Enum classes such as DetectionState build their cached entries list by calling into the app's ServiceLocator (or other helpers) and return an unclear rq0.a_2 type. They should use Kotlin's standard enum-entries type so that enum metadata no longer depends on dependency-injection code.

Right now DetectionState's $ENTRIES is built with ServiceLocator.entriesOf(values()), and getEntries() returns it typed as rq0.a_2<DetectionState>. Other enums are built in the same way through ServiceLocator.enumEntries, cf.a_2.j, or EnumEntriesFactory.create. The enum's static initialization therefore leans on a DI component, and callers get a type whose purpose is unclear. That coupling is the problem: a plain value enum should not import app.di.components.ServiceLocator just to list its constants. Kotlin already ships kotlin.enums.EnumEntriesKt.enumEntries, which builds the cached entries list from values(), so I'll use that here and in the sibling enums.

The constants are initialized before $ENTRIES, so values() is complete and keeps declaration order. The OTHER(-1) index is unaffected. getEntries() changes its return type to kotlin.enums.EnumEntries, so any callers that rely on rq0.a_2 probably need updating. Once all enums have moved, the ServiceLocator helpers may be unused, and that still needs a check. A test should confirm that getEntries() matches values() in order and returns the same object on repeated calls.